The phone verification component no longer matches the feature dependencies contract it is built against. It still calls accessors such as getEventTracker, getAnalyticsTracker, getApiClient, getDispatchers, getRouter and getFeatureFlags, which the code verification and MFA components no longer use. Those components now read the same services through getSettings, getTracker, networkApi, getCoroutineDispatchers, getSessionConfig and getNetworkRepository. The phone validation view model should also receive a phone validator as its second argument, not a resources object. Phone verification should build and be wired the same way as its sibling features.

Right now the component reads every external service straight from `dependencies` through accessor calls, each wrapped in `Preconditions.checkNotNullFromComponent`. The nested providers read the call factory from `getApiClient`, the dispatchers from `getDispatchers`, the event tracker from `getEventTracker` and the analytics tracker from `getAnalyticsTracker`. `injectVerificationActivity2` reads `getDependencies`, `getRouter` and `getFeatureFlags` at injection time. `router()` calls `PhoneSourceRouterFactory.provideRouter` with `source` and `getEventTracker` on every call and caches nothing. The constructor builds `phoneValidationVmProvider` from the repository provider, `ResourcesFactory.create()`, the router provider and the view-model deps provider.

The code verification component now asks the dependencies for `getSettings` for its `EventTracker`, `getTracker` for its `AnalyticsTracker`, `networkApi` for `CallFactoryProvider`, `getCoroutineDispatchers` for `DispatcherProvider`, `getSessionConfig` for `AccountInfo` and `getNetworkRepository` for `VerifyHandler`. The MFA component uses the same names. Phone verification is the one still on the old accessors, so it falls out of step with that contract. `VerificationActivityInjector` shows the real types behind the two activity fields. `injectRouter` takes an `AccountInfo` and sets `accountInfo`. `injectFeatureFlags` takes a `VerifyHandler` and sets `verificationApi`. Those values therefore come from `getSessionConfig` and `getNetworkRepository`, despite the injector's parameter names. It is unclear why an `EventTracker` is reached through `getSettings`, but that name is what the sibling components use for it, so I follow it.

I could add old-named accessors back onto the dependencies type so this file stays as it is. That would leave two names for one service, while the other features already use the new names. So I remap each call site in place and change nothing else. The null checks, the reading of activity values at injection time rather than at creation, and the uncached `router()` all stay as they are.

`router()` and `routerProvider` must keep resolving the tracker through the same accessor, as the constructor comment says. I update that comment to name `getSettings` so it doesn't point at a call that no longer exists. The view model's second argument becomes a phone validator factory instead of `ResourcesFactory.create()`. That drops the `ResourcesFactory` import. The matching factory and the view model's constructor signature probably need a look as well. Other phone verification pieces, such as the fragment injectors and the repository provider, may also still name old accessors and need checking.

A test should use a fake dependencies object whose accessors return distinct instances. It should confirm that after `injectVerificationActivity2`, `accountInfo` and `verificationApi` hold the objects from `getSessionConfig` and `getNetworkRepository`. It should check that `router()` and the view model's router receive the `getSettings` tracker, and that the analytics, dispatcher and call factory providers return the `getTracker`, `getCoroutineDispatchers` and `networkApi` values. It should also check that a null from any of these fails when the value is requested, not when the component is created.